In the adjust-rate difference creation, rows that should be kept apart are sometimes grouped together. This happens when two different dimensions use the same member number. The grouping key can also vary with ordering. Each distinct dimension combination should get its own stable key, while rows that differ only in ChangeType or Currency still share one.

Right now combKey is built by streaming dimMap's entries, dropping ChangeType and Currency, and collecting only the member values into a Set before joining them with "_". That causes two defects. Identical member numbers belonging to different dimensions merge into one element, so distinct rows end up with the same key. The element order is also whatever the set happens to iterate in, so keys are neither dimension-aware nor reliably ordered. I want to drop the set and write each remaining entry as its dimension key, "=", and its value, then collect into a list. That stops values from colliding across dimensions and keeps every entry.

The order then follows dimMap's own iteration. I still need to check that dimMap is an ordered map, or at least filled the same way for every row. If it isn't, sorting by key would be the fallback. The ChangeType and Currency filter stays exactly as it is. A test should cover two rows whose member numbers are equal but sit in different dimensions and check that they produce different keys. It should also check that rows differing only in ChangeType or Currency still produce equal keys.